The test helper that opens the home screen stores a selected country record with only its code, name and symbol. The real stored record carries more than that. Settings tests that check the country, the number format and the currency symbol therefore run against incomplete data. The seeded country should match what the app actually saves, so those tests reflect real behaviour.

Today openHome seeds "country_select" in "app_preferences" with a JSON object that has only country_code "INR", country_name "India" and country_symbol "₹". It also sets is_country_select to true. The settings screen and the country sheet probably read more fields from that record, such as the flag image name and the symbol resource name. With those keys missing, a lookup may fail or fall back to a default. That would make a new settings test, which picks a country and checks the format text, flaky or wrong.

I'll seed the full record instead, adding "country_flag":"INR.webp" and "symbol_name":"symbol_inr". I'm choosing this over making the app code tolerate missing keys, because the fixture should mirror saved data, not hide gaps. The rules test that overrides the record with a USD entry needs "symbol_name":"symbol_usd" too. A test should pin down that choosing United States in the sheet shows "United States | USD" and the "#,###,###" format.